The QR scan screen no longer lines up with the capture library or with our own QR helpers. It refers to several names that are unclear, such as one-letter overrides, a one-letter chain of setter calls and an odd result-key constant, and to decoder and config classes that the project does not provide under those names. As a result the screen is probably not building or not wired to the library's lifecycle. It should again do all of the following: use our layout, set up the camera for full-area QR scanning with beep, vibration and auto zoom, decode QR codes from picked photos, and hand results back under the library's standard result key.

Right now QRCodeScanActivity extends the library's CaptureActivity. It overrides two methods with unclear names, w() and z(). The first returns R.layout.qrcode_scan_activity. The second calls its super and then sets up a DecodeConfig: hints from ImageOptions.DEFAULT_OPTIONS, full-area scan, area ratio 0.8 and zero vertical and horizontal offsets. It then passes that config through a chain, u().j(true).i(true).g(true).f(new ImageDisplayConfig(decodeConfig)), whose meaning is not clear from the names. Photo decoding calls QrCodeDecoder.decode(bitmap). The result is returned under com.king.zxing.a_2.c_3. Custom codes are parsed with QrCodeUtils.parse.

The cause is that these names do not match what the capture library in com.king.zxing and our helper classes expose. If w() and z() are not the library's real hooks, the base activity probably never calls them. The custom layout and scan config would then silently fail to apply, or the class would not compile at all. So I want to bind to the library's named API. The layout hook becomes getLayoutId(). The setup hook becomes initCameraScan(), and it still calls super first. The CameraScan from getCameraScan() gets setPlayBeep(true), setVibrate(true), setNeedAutoZoom(true) and setAnalyzer(new MultiFormatAnalyzer(decodeConfig)). The result key becomes CameraScan.SCAN_RESULT, so callers read the value with the library constant. They no longer depend on an unclear one.

For the hints I am choosing DecodeFormatManager.QR_CODE_HINTS. This screen only handles QR content: it parses custom QR paths and codes and looks up friends and groups. Restricting the analyzer to QR formats fits that purpose. It is also the constant the library offers for this case. The DecodeConfig geometry stays as it is: full area, 0.8 ratio and zero offsets. For bitmaps from the photo picker I am using CodeUtils.parseQRCode, the library's own static decoder, instead of a separate decoder class. The generate screen moves to CodeUtils.createQRCode at the same time, so encoding and decoding share one utility.

A few smaller fixes are needed too. QrCodeUtils exposes parseQrCode, so the custom-code parse call needs that name. The existing rule still applies: both path and code must be non-blank before the custom-path branch runs. The popup's showAtLocation receives an explicit (View) cast on findViewById. That probably settles generic type inference against the overloads, and the settings and user screens get the same cast. Related helper renames in AppUtils, WalletStore, the groups provider and the data-loading base class land at the same time in the other screens.

On edge cases, parseQRCode probably returns null when a picked image holds no readable code. The post-execute path then puts that value into the result intent. I still need to check how null is handled there, but I am not changing that behaviour here. initCameraScan must keep calling super before the analyzer is configured, so the library's CameraScan exists when getCameraScan() is used.

A test should check several things. getLayoutId returns the scan layout. After initCameraScan, the analyzer is a MultiFormatAnalyzer whose config has QR-only hints, full-area scan, a 0.8 ratio and zero offsets. A decoded photo result ends up in the returned intent under CameraScan.SCAN_RESULT with RESULT_OK. QrCodeUtils.parseQrCode, fed strings with a blank path or a blank code, does not trigger the custom-path switch.